The SHAuth Key field on the manage-server screen is centred with a fixed offset, and the layout fallback for the resource button uses a fixed height. Both should follow the field's declared width and height, so that resizing the input keeps it centred and keeps the spacing correct.

Right now the mixin places the SHAuth EditBox at centerX - 100, which only centres it if INPUT_WIDTH happens to be 200. The box is constructed with INPUT_WIDTH, so any change to that constant would push the field off-centre relative to the vanilla buttons. The same kind of hardcoding shows up when resourceBottom is computed. If resourceBtn is null, the code falls back to resourceBase + 20 instead of using the height constant that the rest of the layout relies on.

I'll derive inputX as centerX - INPUT_WIDTH / 2 and use INPUT_HEIGHT in the fallback. That keeps a single source of truth rather than adding more magic numbers. An odd INPUT_WIDTH loses a pixel to integer division, which is acceptable. A test should check that the field's left and right edges are symmetric around screen.width / 2. It should also check that availableGap is still computed correctly when resourceBtn is absent.